The text arrays in Texts have misleading names. The help screen reads its controls text from `labelTexts`, and the map screen reads its chapter intro from `helpTexts`. Anyone editing help or chapter text can easily change the wrong one. Rename the arrays so each name matches the screen it feeds, with no change in what players see.

Right now the stateHelp branch in GameState passes `Texts.labelTexts[Language.index]` to TextPanel.setText. That array is the one-dimensional controls help ("CONTROLS\nMove: ..."). The stateMap branch passes `Texts.helpTexts[0][Language.index]`, which is the two-dimensional array built from the chapter's place name and body text. The comments in Texts already say "stateMap: [0] the map's chapter text" and "stateHelp: the help text", so the names contradict both the comments and the content. That is a plain naming slip, not a logic error.

I'll rename the map array to `chapterTexts` and move the freed name `helpTexts` onto the help array. That means updating the declarations, the null-out in the unload routine, the two loaders, and both call sites in GameState. One name changes type in the swap: `helpTexts` goes from String[][] to String[]. Any reference I miss will probably fail to compile and not misbehave quietly, but I still need to search the project for other uses. A check should confirm that the help screen still shows the controls text and the map screen still shows the chapter text, in every language.